When the detail pager is given a new list of POI details, pages at positions that already existed keep showing the old entries instead of the new ones. Every call that sets the items should make all pages reflect the new list.

Right now `setItems` swaps the list and calls `notifyDataSetChanged()`, but the adapter does not override `getItemId` or `containsItem`. The base class is probably a fragment-backed pager adapter, which would then fall back to position-based ids. After a refresh, position 0 still has the same id. The adapter treats the existing page fragment as still valid and reuses it, so it keeps its old content. Only positions past the old count get new pages.

I'll keep a `generation` counter that goes up on every `setItems`. Ids will be `(generation shl 32) + position`. `containsItem` accepts an id only when its upper bits, read with `ushr`, equal the current generation and its lower 32 bits are a position below `items.size`. A stable id per POI would avoid rebuilding pages that didn't change. But `PoiDetailItem` doesn't obviously carry a unique key, so I'll take the simpler route and rebuild every page on each refresh.

This assumes positions fit in 32 bits. A test should set two lists of the same size one after the other and check that the ids change. It should also check that `containsItem` rejects ids from the earlier generation and ids at or past the current size.